On the overview screen, the schedule status never shows "today" or "tomorrow" next to the next slot, even when the slot falls on one of those days. Also, when an image fetch fails, the progress indicator keeps spinning and the user gets no feedback. The day label should appear reliably, and a failed image fetch should stop the spinner and tell the user that something went wrong.

In the schedule status code, the day label is chosen by comparing `slot.getDayName()` with `ScheduleSlot.DayType.TODAY.name()` and `TOMORROW.name()` using `==`. That compares references, not contents. A day name that comes from parsing or deserialization is probably a different String instance, so the checks fail and `dayInfo` stays empty. I'll switch to `equals`, called on the enum name so that a null `getDayName()` simply leaves the label empty instead of throwing. A test should confirm that a slot whose day name is a freshly built "TODAY" string gets the today label.

In `fetchImage`, `hideProgress()` runs only on success. A failed response leaves the spinner up for good. I'll call `hideProgress()` on every response and, on failure, show a short toast with `R.string.something_went_wrong`. The success path seems to do nothing else here, so the image is probably handled elsewhere. The toast uses `getContext()`, which may be null if the fragment is detached when the callback arrives, and that is worth checking. A test should cover both outcomes: the progress is hidden either way, and the toast appears only on failure.